The per-sample fields on MeasurementData.Reading have names that do not say what they hold. A reader of speed, error, left, right, center, spread, count and position has to trace the parsing code and the chart code to learn that these are precise rate, beat error, amplitude, color levels, rate and drift. The matching chart accessor in the fragment has the same problem: it is named for time but actually returns a color index. Please rename these so the names match the measurement meaning, with no change in parsing or charting behaviour. That keeps future work on the readings and charts from going wrong.

Today Reading holds nine final fields filled by a package-private constructor. The sample parser splits each line on semicolons. It needs at least three fields: time, then what it calls count, then position. With eight or more fields it reads errorMs as field 3 divided by 1000. Fields 4 to 7 go into left, right, center and spread. A tenth field, divided by 1000, becomes weightK, which is stored as speed. Without that tenth field, speed falls back to count. Lines with three to seven fields put -1 in all the extra values and again use count for speed.

The names come from somewhere other than their use. The chart fragment shows what they really are. It plots speed as the value series, error as the rate series, left as peaks and position as scale. It feeds right, center and spread into ColorIndexSource maps. So count is the whole-number rate, speed is the precise rate, error is the beat error, and left is the amplitude. Right, center and spread are color levels. I'll name them rate, preciseRate, drift, beatError, amplitude, level, altLevel and amplitudeLevel. I'll rename the constructor parameters and the parser's locals to match, so a field is called the same thing everywhere it passes through. I'm not adding accessors or reordering anything. The constructor keeps its argument order, with time, rate, preciseRate, drift, beatError, amplitude, level, altLevel and amplitudeLevel in the same slots as before. That way the one call site only needs its identifiers changed.

Behaviour has to stay exactly the same. The fallbacks still apply: preciseRate equals rate when fewer than ten fields are present, and -1 fills the missing values on short lines. The 1/1000 scaling stays on fields 3 and 9. The field indices do not move. I'll update the comments that mention speed and count so they use the new names.

Outside this file, the field uses in the chart fragment need updating. Its timeIndex member is really a color index keyed by sample position, so I'll rename it to colorIndexes and rename timeIndexOf to colorIndexOf. ReportTask calls that method with a loop index, so it changes too. The recording controller test reads last.left and last.error, and those become amplitude and beatError. Since the fields are public, I'll still search for any other readers.

The existing test is the check that matters. After a recording, the last reading's amplitude must equal the written level. Its beatError must match within 0.001, which confirms the renamed fields still map to the same columns. A parse test for a line with nine fields, one with ten, and a short line would also pin down the preciseRate fallback and the -1 defaults.